The ManualInputActivity screen still logs its back-press event and its view flow through the old analytics logger. Other SIM and eSIM screens are moving to the Samsung analytics logger. This screen should report through that logger too, keeping the same screen and event IDs, so its analytics stay consistent and keep being recorded.

Right now ManualInputActivity imports AnalyticsLog from the analytics package. It calls logEvent("1001", "8001") in onBackPressed after super, and logViewFlow("1001") at the end of the setup that also calls resetAppBarHeight and applyWindowColors. The SIM dialogs and the eSIM confirm dialog are all switching to SamsungAnalyticsLog in app.analytics, using the same logViewFlow and logEvent signatures. This activity needs the same move, or it stays tied to the old logger.

Since the method names and arguments match, I only swap the import and the two receivers. I leave the IDs, the call order and the placement alone so the reported data doesn't change. I don't want a wrapper or alias, because every other caller uses the new class directly. Any remaining users of the old import in other files probably still need a look. A test should check that a back press still logs event 8001 under screen 1001, and that setup logs view flow 1001 through the new logger.